Journey results from the journey-planner server can carry a change-duration field, `chgDurR`, which our journey model does not read today. Whatever the server sends there is lost, so nothing in the app can show or use it. The journey model should keep that value and make it readable like its other fields.

HCIJourney is a plain bean with private fields and matching getters and setters. It holds values like procRT, lPassSt, lPassStRT and the draw-style indexes. There is no field for chgDurR, so when the answer is mapped onto this class the value has no place to land. It is probably dropped quietly. The fix that fits is one more private String field with a getChgDurR getter and a setChgDurR setter, named after the JSON key so the mapping picks it up by name. I put it after lPassStRT to match the nearby fields. I type it as String, not Integer like procRT, because I don't know its exact format and I don't want to make one up.

The field stays null when the server leaves it out, and callers have to handle that. Whether any screen should show the value is still open. A test should check that a journey answer with chgDurR sets the field, and that an answer without it leaves the field null.